The helpers in this file are hard to read and maintain because they are written against opaque names: the invalidation list type with a field called `b`, a slot writer with members `g` and `c`, a slot reader with `l`, `n` and `b`, a font object with field `a`, and parameters like `i`, `i2` and `obj`. The font helper's current name, `applyFontVariation`, also suggests something other than what it does, which is synthesizing bold and italic typefaces. I want these helpers, and the types they use, to have descriptive names that say what they mean, with no change in behaviour. The Java test that calls them should keep passing.

Today `binarySearchRange` does a standard binary search over a list of `dw` entries ordered by their `b` field. It uses `ushr(1)` for the midpoint and returns the match index, or `-(left + 1)` on a miss. `removeRange` decodes that insertion point and drops consecutive entries whose `b` is below `i2`. The extension `il0.releaseSlot` maps an index through `g`, clears `c` at that address, and then calls `ge.a` with an out-of-sync message if the old value is not identical to the expected one. `applyFontVariation` returns a non-Typeface argument unchanged. Otherwise it decides on weight synthesis from bit 0 and style synthesis from bit 1 of the first parameter, then calls `Typeface.create`. `collectLeafNodes` walks groups of five ints, using the fourth as the group size.

None of this is wrong. What is wrong is that the code can't be read. The comments already have to explain what `b`, `i` and `i2` stand for, and even then they say things like "ordered by b so that cmp runs…", which tells a reader nothing. Each of these letters has a clear meaning in the logic: `b` is the invalidation's location, `g` turns a data index into an address in the `slots` array, `l` and `n` are `isNode` and `node` on a reader whose `b` is the `groups` array, and `a` on the font is its `weight`. So the fix is to give the types, members and parameters those names. That means `Invalidation.location`, `SlotWriter.dataIndexToDataAddress`/`slots`, `SlotReader.isNode`/`node`/`groups`, `Font.weight`, `CacheHolder`, `ContentLambda`, `SingletonLambda`, and `ComposeRuntimeErrors.composeRuntimeError`. The comments get the same words.

I could leave the types alone and only rename locals, or add typealiases, but that leaves `.b` and `.a` at every use site. It also splits the vocabulary between this file and the classes. Renaming the declarations themselves is the only option that makes the comments and the code agree. For the font helper, `synthesizeTypeface` with parameters `fontSynthesis`, `typeface`, `font`, `fontWeight` and `fontStyle` describes what happens. The old name hinted at variable-font axes, which this code never touches.

The edge cases are about keeping behaviour exactly as it is. The midpoint still uses `ushr(1)`. The miss still returns `-(left + 1)`, so insertion point 0 is still -1. `removeRange` still removes nothing on an empty list or when `end <= start`. `releaseSlot` still clears the slot before the identity check and still throws with the same message text. In the font helper, only `fontStyle == 1` yields italic, and other nonzero values still give upright. The weight threshold comparison against `FontWeight.emphasized` stays the same. `collectLeafNodes` keeps `groups[group * 5 + 3] + group` as the end. I only rename; I touch no conditions.

Other parts of the project have to move with this. The classes behind `m6`, `qc`, `so`, `dw`, `il0`, `el0`, `bf0` and `ge` probably need their declarations and members renamed. Every caller of `applyFontVariation` needs updating, and those call sites still need a look. The Java `CollectionsTest` constructs `dw` and reads `.b`, so it must switch to `Invalidation` and `.location`. Because it calls through `ComposeHelpersKt`, the facade class name has to stay the same, which matches `HELPERS_CLASS_NAME`.

The existing test already pins what matters for the search pair, and it should keep doing so under the new names. On locations 2, 5, 9 and 12, searching 5 gives 1, searching 6 gives -3, and searching 0 gives -1. `removeRange(list, 5, 10)` leaves two entries, 2 and 12. If it is cheap, I would also check the typeface path for a non-Typeface input returning unchanged. I would also check that a style of 2 with bit 1 set produces a non-italic typeface, so the rename cannot quietly alter that branch.